When a round's timer runs out on the pink/blue balloon level, the end-of-round steps run again every time a balloon moves one pixel. The interstitial is shown over and over, and the music handling repeats. The balloon threads also keep recycling balloons after time is up or after the screen is closed. A touch can score or cost a life on a balloon that is no longer in the scene. The volume keys do nothing while playing. Errors in the balloon threads vanish without a trace. The round should end cleanly exactly once, and ordinary system keys should work.

Right now checkEnd only tests whether System.currentTimeMillis() is past end. Its own doc comment admits it repeats the end-of-round steps on every call and never changes current. It is called when each worker thread starts and after every one-pixel step. So once the clock passes end, every step of every balloon column calls showInterstitial again and repeats the mMusic handling. It probably runs the later steps, up to finish(), again too. The worker loops also keep going: when a balloon reaches the top they may call loseLife, then reset the sprite, pick a new one through random_sprite1 and the like, and call swapBalloon, whether or not the round has ended.

I want checkEnd to act once, so I'm using the existing current field as the marker. The condition becomes "past end and current < end", and the first thing inside the block sets current = end, so later calls fall through. Each worker loop then checks current >= end straight after its loseLife check and breaks before touching the sprite. A finished round stops swapping balloons in and out of the scene. I'm not adding a separate boolean because current is already compared against end. I still need to check what else writes current. If another path pushes it below end after the round ends, the end steps could run again.

Closing the activity has the same problem: the threads outlive the screen and keep posting to their handlers. I'm overriding onDestroy to set current = end before calling super.onDestroy(), so the loops stop at their next break check. The end-of-round branch in checkEnd also sees current >= end and doesn't fire after teardown.

The touch handler goes through eight arrays of eight sprites. It scores or penalises every visible balloon under the finger. isVisible() alone isn't enough, because a sprite can be visible but detached while swapBalloon is moving it. So each test also requires getParent() != null. I'm also wrapping the whole ACTION_DOWN body in a synchronized block on the activity instance, so one touch reads a consistent set of sprites. Whether the worker threads and swapBalloon take the same lock still needs a look. If they don't, the block only stops touches from overlapping each other. The comment next to the swap in the first worker also needs to say that swapBalloon is what detaches and reattaches the sprite, since the old wording read as if the loop did it.

The catch blocks in the worker threads are empty, so any exception thrown while moving a balloon simply disappears. I'm adding a Log.d call with the exception text in each one, so failures show up in logcat while the loops keep their current behaviour. onKeyDown currently returns true for every key after handling back, so volume and other system keys are swallowed. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown.

A test should check that once the time passes end, the end-of-round steps run exactly once no matter how many steps the workers take, and that no balloon is reset or swapped after that point. After onDestroy, the loops should stop recycling sprites. A touch on a visible sprite with no parent should neither score nor cost a life. Volume keys should reach the default handling, and back should still finish the activity and return true.